A guest who opens the account screen from "登录或关联微信小程序账号" on the mine screen sees only "未登录" and a line about syncing. Nothing there lets them sign in, so the screen leads nowhere. The login screen has its own bare 12-character code field and a "登录" button, which do not match the "关联小程序账号" card used elsewhere. Both places should show that same login-code card, confirmed with "关联账号". A login code already on the clipboard should be offered once when the card first appears, so pasting is not needed.

On the login screen, the body of the account-login composable builds its own login UI. It keeps a remembered `code` state, shows the `status` text inside a separate replace group so later remembered state keeps its slot, and adds a `textField` with the hint "12 位登录码". That field trims input and caps it at 12 characters. A `button` labelled "登录" is enabled only when the value is exactly 12 long and calls `CloudSyncManager.submitCode`. The account screen, for anyone whose mode is not "account", only calls `section(c2, colors, "未登录", ...)` and returns. A guest who lands there has no way to enter a code.

I want one card to serve both places. That is the "关联小程序账号" card, `ProfileSectionContent` kind 0. I'll put it in a private `loginCodeCard(Composer, AppColors, status, busy, key)` helper and call it from both screens. Copying the text field and button into the account screen would leave two login UIs that drift apart, and the card already carries the label users see elsewhere. The helper renders it through `AppInstallPanel.ContentSection` with a `ComposableLambdaImpl`, the same way the email card is rendered. It passes the current code, a busy flag, an update lambda that sets `code`, the `Context`, a `StateUpdater` on `code`, the status text, and two states about the clipboard offer. A null status becomes "" so the card always gets a string. The old `status` group and the `-1542170204` code state on the login screen go away, because the card now shows the status as its message line.

Group keys need care because the helper runs on two screens. I wrap the whole helper in a replace group keyed by the caller's `key` and derive `key - 1` through `key - 5` for its inner state and lambda. The login screen passes `-1542170220` and the account screen passes `-1542170230`, so the derived keys do not overlap each other or the existing `-15421702xx` keys around them.

The clipboard check should run once per appearance, not on every recomposition. I read `rememberedValue()` inside its own replace group. Only when it is empty do I call `readClipboardLoginCode(context)` and keep the result if `RecordUtils.isValidNormalizedCode` accepts it. Otherwise I keep "". In both cases I store it with `updateRememberedValue`. Storing "" for the no-code case matters: an absent code is remembered too, so the clipboard is not re-read every frame. The `detected` state is seeded from that value. `offered` starts true only when something was found, which makes the offer one-shot.

On the login screen, the busy flag comes from collecting `CloudSyncManager.hasError`, with `Boolean.TRUE.equals` guarding against null. On the account screen I pass that composable's existing `error` value. I should check how `ProfileSectionContent` uses its busy argument before settling on these sources.

The visible confirm label changes from "登录" to "关联账号", so the tests must follow. The `loggedIn` helper and the code-entry helper in the account jobs tests should click "关联账号". The comment on `clickNth` no longer applies to the login screen, since it no longer has two "登录" buttons. I want a new test for the guest path: continue as guest, route to "mine", and click "登录或关联微信小程序账号". It should then assert that the screen shows both "未登录" and "关联小程序账号", type a fresh account code into the first field, and click "关联账号". The test should finish with `CloudSyncManager.loadingState` at "account" and `StateStore.identity` starting with "account-". The clipboard offer also deserves coverage. One test should put a valid code on the clipboard before the card first shows and expect the offer. Another should leave a non-code on the clipboard and expect no offer.